In the export test preview, the coupons do not always match the grids actually placed on them. When the 1000-grid preview limit is reached partway through a coupon, that coupon is dropped entirely or given the wrong grid count. The grid-distribution section is also printed even when there are no single grids. Each coupon should show exactly the grids it holds, and empty sections should be left out.

Today nbGridPerLine is worked out from the loop bounds as Math.min(mNbGridPerLine, nbGrid - startGrid). That assumes every grid in the range was added. The coupon is then appended only when nbExportedGrid < 1000 || file. In the preview, once the counter passes 1000, a coupon that already received some grids in this pass is probably thrown away whole, because the counter is checked after the loop. The count can also claim more grids than were really added to displayGrids.

I will take the count from what was really built. Each added grid appends 4 characters to separatorLine, whose base is 31 characters, so (separatorLine.length() - 31) / 4 gives the true number, and I append the coupon only when that number is above zero. That also keeps GenerateCouponString from being called with an end index of -1. In file mode every grid is probably added, so the output should stay the same there; that still needs a look.

Separately, the repartition block should only be written when nbSingleGrids > 0, so no empty section appears.

Tests should pin down three cases. First, 17 grids at 8 per line give coupons of 8, 8 and 1. Second, a preview that crosses 1000 grids mid-coupon keeps the partial coupon and drops later levels. Third, no repartition text appears when there are no single grids.